The test suites each build their own fake prompt(json) call to drive the WebView chrome client, so the same JSON-building and JsPromptResult code is repeated across test classes. I want one shared way for tests to do this so the copies can't drift apart.

In MraidAdViewTest, call() builds a JsPromptResult and assembles the {"method","types","args"} JSON by hand. It passes that to the shadow WebView's chrome client through onJsPrompt, using AD_URL, and returns getStringResult(). AdJsBridgeTest has nearly the same code, with its own URL constant and an assertTrue on what onJsPrompt returns. I want to move this into a static prompt(WebView, method, types, args) on TestHostHandler, since that class already lives in the test tree and both suites can reach it. The helper can pass web.getUrl() in place of each test's own constant.

That choice has a cost. It relies on the WebView having loaded the ad URL before call() runs, which I think is true but need to check. AdJsBridgeTest also loses its assertion that onJsPrompt returns true. In MraidAdViewTest, call() becomes a one-line delegate, and I drop the JsPromptResult import and the comment above call(). The tests keep their method signatures, so nothing that calls them has to change.